When the news list reaches the end and the server answers load-more with "400004", paging stops for good. A later pull-down refresh can bring fresh news, but scrolling to the bottom still loads nothing more. Once a refresh brings news, bottom paging should work again.

In InformationDataSource, a load-more that gets resCode "400004" sets hasMore to false and sends a "nodata" error. Nothing sets hasMore back to true. The refresh success path resets refreshFlag and hands the list on, but it leaves hasMore alone. So after the first end, the helper never asks for the next page again, even when the refresh has just shown there is new content. The simplest fix is to set hasMore back to true in that refresh success branch, since news arriving means paging can go on. I will also update the comment on the "400004" branch so it says paging stops only until a refresh brings news.

In NewsTest I will extend the paging test. It scrolls to the end and waits until the MVCHelper log tag has a message ending in "nodata", then records how many items are shown. Restarting TestServer gives a server whose news is all new to this client. The test scrolls back to the top and pulls down, then expects exactly 10 more items. Scrolling to the bottom should then bring the count to 20 more than before. Using ShadowLog to detect the end avoids depending on the internals of the data source.